The campaigns list screen's view model exposes campaigns as GetCampaignsModel, but the campaigns data is meant to be handled as the network Promotion model. The screen should publish a list of Promotion so it matches the data it receives and what its observers expect.

CampaignsViewModel holds a private MutableLiveData of List<GetCampaignsModel>, wraps it with toLiveData, and exposes it as the public campaigns property. Loading starts when the view model is created. The problem is the element type. The campaigns are modelled as Promotion from com.rallemex.rallemex.network.model, so the GetCampaignsModel typing probably no longer fits what CampaignsGetUseCase delivers, and it forces a mismatch or a mapping step. I will retype both the backing MutableLiveData and the public LiveData to List<Promotion> and import Promotion. I won't add an adapter that converts Promotion into GetCampaignsModel, because that keeps a second model alive for no gain.

The other pieces still need a look. The code that calls setThreadingValue with the use case result has to pass Promotion items. The fragment and adapter that observe campaigns have to read Promotion fields, and any leftover GetCampaignsModel import should be dropped. A test should confirm that after creation, campaigns emits the Promotion list the mocked use case returns, including an empty list.